In the version-control text compare dialog, if saving the edited file fails, the dialog closes anyway and the only trace is a log entry. The user loses their edits without noticing. A failed save should keep the dialog open and tell the user what went wrong.

Right now the save button's listener calls beforeSave(), then save(), then dispose(), so the dialog always closes. save() writes to localFile through a writer that is closed in a finally block. Any IOException goes to LOGGER.error and nothing else. That gives no feedback, and the dialog disappears with the user's unsaved text in it. I could make save() return a boolean for the listener to check. It is simpler to move dispose() inside save(), after the try/finally succeeds, and remove it from the listener. That way dispose() only runs when the write and close both complete.

In the catch block I keep the log call and add a JOptionPane error dialog that uses the dialog as its parent and localFile.getName() as the title. I wrap e.getMessage() in String.valueOf because the message may be null. Other callers of save() probably need a look, since they will now dispose too. A test should make localFile unwritable and check that the dialog stays visible and an error appears.